On the pause screens, pausing and then continuing can leave two countdowns running at once. The old one is only stopped on its next tick, so a fast pause and resume lets both update the display and both finish. Resuming should always leave exactly one countdown running.

Right now the first CountDownTimer in Pause_2 is stored in a local variable, and the continue handler builds a second local one from timeRemaining. Nothing keeps a reference to the running timer. Pausing never stops it directly. It just sets isPaused or isCanceled, and the timer is expected to cancel itself on its next tick, up to 100 ms later. If continue is pressed inside that window, the continue handler clears isCanceled and probably isPaused too, so the old timer sees clear flags and keeps going. Both timers then write to the text and progress bar, and both eventually run onFinish.

I'll hold the timer in a field and cancel it before creating the replacement on resume. The self-cancel-on-flag logic stays as a fallback. Relying on the flags alone is exactly what leaves the race open, and disabling the button would not cover every path that sets the flags. Calling cancel() on a timer that has already cancelled itself should do no harm. The same flag pattern exists in Pause_6, Pause_7, Pause_8, Pause_21, P9, P15 and MainActivity11, so each gets the same field and cancel. Cleanup when the activity is destroyed probably still needs a look. A test should pause and resume within one tick, then check that onFinish's effect happens only once and that the displayed time counts down at normal speed.